The FFmpeg encode callback and its result task use opaque parameter names like j, rC, i, str and returnCode2. That makes the encoding chain hard to follow. Readers need to see what each value means. Rename them to descriptive names, with no change in behaviour.

EncodeCallback's apply takes j and rC. Its constructor takes jpface_createactivity, i, arrayList and str, and stores them in fields that already have clear names: activity, index, commands and outputFile. So a reader has to work out from the assignments what each argument is. apply clears activity.encoding, prints the last command output, and queues an EncodeResultTask with the return code. I'm renaming the parameters to executionId and returnCode, and the constructor arguments to match their fields. Assignments via this. stay unambiguous. I'm leaving the field names and the public signatures' types alone, so callers are unaffected.

Alongside this, EncodeResultTask's constructor gets callback and returnCode. In jpFACE_CreateActivity.runCommand, the local i becomes nextIndex, which makes clear that the callback receives index + 1, not the current index. That off-by-one is easy to misread today. The same cleanup applies to saveViewByHandler's str and str2 parameters and its str3, str4, file and file2 locals in jpMagicActivityCrop. Since this is a pure rename, the existing behaviour is the test: the encode chain should still advance command by command and report the return code.